The view holders and adapters, including SelectFriendFansHolder, still look up their views through `R.ViewIds` and load images through `GlideImageLoader`. The rest of the project is moving to the standard `R.id` resource class and to the image helper named `ImageLoader` in `com.lorrarel.main.common.util`. These classes need to follow so the module stays consistent and compiles against the current names. Runtime behaviour should stay exactly the same.

Today SelectFriendFansHolder binds mIvHead, mTvRedPoint, mTvName and mTvNickname in its constructor using `R.ViewIds.*` constants. In setData, the branch that hides the red point and shows the nickname loads the portrait with `GlideImageLoader.loadHeadImage(mContext, info.getPortrait(), mIvHead)`. The need is a naming migration: ids are expected under `R.id`, and the loader is addressed as `ImageLoader` from the same package. That makes this a mechanical rename. Adding an alias or keeping a forwarding `GlideImageLoader` class would only leave two names for one thing. I keep the same id names (iv_head, tv_red_point, tv_name, tv_nickname) and the same `loadHeadImage` signature. I still need to check that `ImageLoader` provides that three-argument overload with the same behaviour.

The same rewrite applies across the sibling holders and adapters: SearchFriendsListTriangleViewHolder, TeamPkToastObjectViewHolder, NotificationDiscoveryShortVideoViewHolder and AnchorListAdapter, plus other files not listed here. The calls to migrate there include `displayImage`, `displayDrawable` and `loadImageFitInside`. Any leftover `R.ViewIds` or `GlideImageLoader` reference fails to compile, so a project-wide search is the real check. A build confirms the migration. A simple binding test could check that the head image still loads in the non-red-point branch.